The trophy/game-over screen base class no longer matches the rest of the code after the recent renaming pass. It still refers to the old animation and resource loader names, the old input-handler type, the old dialog fields and flags, and a pin-count constant on the main game screen. As a result the screen does not compile against the updated classes. It needs to use the current names everywhere so the trophy avatar, fireworks, sprite animations, command labels and key handling keep working as before, and the build goes green again.

The trophy screen's state machine builds a recoloured trophy avatar or a random one, recolours the firework frames into the shared image cache, and spawns three staggered sprite animations. It then sets dialog select/skip labels depending on a static visibility flag and reacts to keys 22, 21 and 0. Every one of these steps goes through names that the surrounding classes have since renamed. The class compiles only if it follows them, and nothing here should change behaviour.

Most of the renames I can map directly from the neighbouring classes. The static animation factory and the image cache are now one type, AnimationCache, so `createAnimation` and `putImage` move there, and `BowlingCanvas.instance.resources` is typed as that class. What the factory returns is a TileMap, not an AnimationCache. So `screen.avatar` is held as a TileMap, and its slot array is reached through `values` rather than `data`. This matches BowlingScreen, where animation data fields are now TileMap and the animators are Animation. The key-polling type is KeyHandler, which BowlingScreen already casts to for `isPressed`. The canvas flag BowlingCanvas already declares is `inputPending`, and AvatarMenuScreen sets it in case 49, so `commandsVisible` becomes `inputPending` in both the command setup and the paint path. The dialog fallback field becomes `previousValue`. The canvas helpers become `createRandomSprite` and `loadGameResources`, and the menu's state jump becomes `showScreen`.

The one place that is not a plain rename is the avatar branch condition. It currently compares `BowlingCanvas.getDifficultyPins()` against a pin-count constant on MainGameScreen, and that reference has to go. The static int I am pointing it at is `BowlingScreen.playerTurnIndex`, which `prepareGame` resets to 0 and which is saved and loaded with the game state. That is a different kind of value from a pin count. I need to check it against the intended logic rather than assume it picks the same branch, because it decides whether the gold/silver palette trophy or a random avatar (178 or 179) is shown.

I am not introducing aliases or keeping the old names as thin wrappers. The other classes have already moved, and duplicate entry points would only let stale callers linger. The casts stay as they are: the code casts `this` to BowlingCanvas, DialogScreen, AvatarMenuScreen and TextLoader, which suggests these are layers of one object. Changing that structure is outside this work.

There are some edge cases to keep intact. The paint path sets the value to null when input is not pending. It falls back to the canvas's stored value only when the label is null and input is pending, so both occurrences of the flag must change together or the fallback stops firing. `getBytes(26)` and the palette replacement still assume index 10 of slot 2 holds the trophy image, and the field rename must not shift which slot is read. Key 21 still forces keyCode -5 into `keyPressed` through the renamed handler type.

Other files still need a look for leftover references to the old method and field names. A test should pin down several things. After the avatar is built, the trophy variant has a non-null image at slot 2, index 10. The three sprite views get time offsets 0, 200 and 400. The select label is shown only while input is pending. Key 22 jumps to screen 7, and key 0 during game states 7 or 8 sets `pauseRequested`.